In DisplayView, the cursor handlers for left, right, home and end each repeat the same scan. Each one walks the stops array in one direction and puts the cursor on the first non-null stop it finds. Four copies of that loop are hard to keep consistent, so a fix to one can easily miss the others. The behaviour should stay exactly as it is, written once and shared by all four.

Today onCursorMoveLeft scans down from Math.min(cursorIndex, stops.length) - 1 to 0. onCursorMoveRight scans up from cursorIndex + 1. onCursorHome scans up from 0, and onCursorEnd scans down from stops.length - 1. Each loop sets cursorIndex on the first non-null stop, calls onCursorMoved and returns. If there is no stop, nothing happens. The only differences are the start index and the direction.

I'll pull that into one private helper that takes a start index and a step of +1 or -1. Its loop runs while i >= 0 && i < stops.length. Checking both bounds in one condition covers starts that fall outside the array on either side. Left can start at -1 when the cursor is at 0, and right can start at stops.length when the cursor is on the last stop. Those cases must stay no-ops, just as the old per-direction bounds made them. The Math.min clamp on the left-move start stays in the caller, so a cursorIndex past the end still scans from the last stop. ensureMeasured stays at the top of each handler.

A test should check each of these: left from 0 and right from the last stop do nothing, left and right skip over null stops, and home and end land on the first and last non-null stop. It should also check that an array with only null stops leaves the cursor where it is.